The adapter call that makes the header and footer show alongside the empty view is named only `a(true, true)`. It appears here and in several detail activities, and no reader can tell what it toggles. The call should carry a name that says what it does, so these screens can be read and maintained.

In PlaceOrderActivity, both branches that build the recycler set up the adapter the same way. For the uni-goods path and the shop path, they attach the adapter, call `a(true, true)`, then add a header, and in the shop case also a footer. The other activities make the same call. CommentDetailActivity, DynamicDetailActivity and AskDetailActivity each call `a(true, true)` right before adding a header. From how it is used, the method probably decides whether the header and footer stay visible while the list is empty, but the name hides that. I am renaming it to `setHeaderFooterEmpty` on the base adapter and updating every caller in one pass, keeping the arguments as they are.

This is a rename only. Every call keeps its order, so the header and footer should behave exactly as before. The risk is a missed caller or an override in a subclass that still uses the old name, so I need to search the whole project. The project should compile, and I should check that order screens with an empty list still show the header and footer. The `i(true)` calls are just as unclear, but I am leaving them for now.